Tapping a category in the background picker's search page opens the wrong tab. The selection skips several categories past the one the user tapped. Tapping a category should open exactly that category's background tab, the same way it already works for the sticker and shape pickers.

When a category is chosen in CategorySearchFragment, I look up its index pos in allItems. I then tell the host activity which tab to select. For BackgroundActivity the code calls selectColorTab(pos + 5), which assumes five leading tabs. For the other hosts it adds one, for example stickerActivity.selectTab(pos + 1). BgCategoryAdapter, however, has only two pages before the real categories: page 0 is the search page and page 1 is the gradient page. Page p shows category p - 2 of the stored list. The offset of 5 is therefore three too large. Index 6 lands on tab 11 instead of tab 8.

My fix is to change the offset to pos + 2 and update the comment so it names the two leading tabs, Search and Gradient. I am keeping the per-host offsets explicit. I am not deriving them from the adapter. The sticker branch keeps its offset of 1. That matches the one leading Search page in StickerPagerAdapter and ShapePagerAdapter, though I should still check which activity hosts the shape picker.

A test should pin down two things. Choosing the first real category selects background tab 2. The last category selects the last tab and does not go out of range.